The splash screen's view binding does not line up with the Butter Knife library the app builds against. It refers to a debouncing click listener and to `Utils` helpers under names that are unclear and do not match the library's API. The splash binding should use the library's real names so the app builds, with the same behaviour: a debounced countdown click that reaches `onViewClick` (and so `goToMain`) once per quick double tap.

Today the constructor of `SplashActivity_ViewBinding` mixes styles. It already calls `Utils.findRequiredView` for the countdown view, but then casts it with `Utils.c` and binds `mAdvIv`, `mGuideVv` and `frameLayout` with `Utils.f`. It also extends `DebouncingClickListener` for the click. I cannot explain those short names, and they probably do not resolve against the Butter Knife library. The fix is to point the class at the library's own names: `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`. I keep the arguments, resource ids, description strings and the `doClick` override unchanged.

I could instead add a small local shim that provides `c`, `f` and a `DebouncingClickListener` alias. That would keep every binding file as it is, but it would hide the mismatch and leave a second copy of library code to maintain. Renaming at the call sites is the honest fix. The behaviour has to stay the same: missing views still fail with the field description, `countdownClickView` is still kept for unbind, and the click is still debounced. How `unbind` uses `countdownClickView` still needs a look.

The same renaming applies to the other binding classes, such as the home fragment, the sender-name screen and the goods search screen. I should search the whole project for any remaining `Utils.c`, `Utils.e`, `Utils.f` or other stray overrides. A check should confirm that the project compiles, that a fast double tap on the countdown calls `onViewClick` only once, and that a missing `iv_adv` produces a clear error naming `mAdvIv`.